SwitchInjector still implements AndroidInjector<ComponentCallbacks> through inject(), but the injector contract the app's other injectors are moving to is dagger.android.c_2 with a method i(). It needs to fit that contract so it can be used alongside them.

Today SwitchInjector implements AndroidInjector<ComponentCallbacks> and overrides inject(ComponentCallbacks). That method switches on switchId. Values 0 to 7 pick a fixed screen type, and any other value falls to the SignUpFragment branch. Each case runs the support-library base injection with the activity injector, then sets the view model factory. Its sibling injectors are being moved to dagger.android.c_2, with the entry point renamed to i(ComponentCallbacks). These include RalriBexSubcomponent, ComponentInjector2, ProfileActivitySubcomponent, SubcomponentInjector and FavoriteActivityComponent. This class has to follow, or it no longer matches what the rest of the graph expects.

Wrapping the class in an adapter per injector would add indirection for no gain. So I change only the implemented interface and the method name. The switch body stays as it is, and so does the ClassCastException when switchId and the instance type disagree. I keep @Override so the compiler checks that i matches c_2's signature. Any caller that calls inject() on this class directly still needs a look. A test should get the injector as c_2, call i() for several switchId values including one outside 0–7, and check that the expected factory field is set. It should also check that a mismatched instance still throws ClassCastException.